The generated CIM wrapper classes, including the virtual system management service, build every property and method argument with bare numbers as type codes: 2, 8, 9, 12 and 14. A reader cannot tell which CIM type each call means without looking up the type table. That makes review slow, and a wrong code is easy to miss. I want every one of these calls, in this class and in the sibling wrappers, to name its type in a readable way. What goes over the wire must stay exactly the same, so callers and servers see no difference.

In this class, each setter and each extrinsic-method wrapper builds a `CIMProperty` or `CIMArgument` with `new CIMDataType(n, 0)`, where n is a raw integer. The codes in use are 2 for the unsigned 16-bit properties and arguments, such as EnabledDefault, RequestedState and the status fields. Code 8 is for strings, 9 for the Boolean `Started`, 12 for the datetimes `InstallDate`, `TimeOfLastStateChange` and `TimeoutPeriod`, and 14 for every object-path argument, such as `Job`, `ResultingSystem`, `ResultingResourceSettings` and `ManagedElements`. The same pattern appears in the outer class setters that append to `p_list`, in the nested setters that append to `m_list`, and in the sibling wrappers such as `CIM_ObjectManager`, `CIM_BasicExecutionService` and `CIM_ObjectManagerAdapter`.

Nothing is broken functionally. The problem is that the numbers carry no meaning on their own. Some sibling classes add comments like "Type 8 is STRING" to make up for it, which shows that readers keep tripping over this. A mistyped code, such as 12 where 14 was meant, would compile without complaint and only show up as a server-side type mismatch.

javax.cim's `CIMDataType` already exposes named int constants for these type codes: `UINT16`, `STRING`, `BOOLEAN`, `DATETIME` and `REFERENCE`. Passing them to the same two-argument constructor keeps the call shape identical and only swaps the literal for a name. I could switch to the prebuilt typed singletons, such as the `*_T` fields. But that changes which constructor path runs, and I want the change to be purely cosmetic. A local helper or a table of my own would just add another place to keep in sync with the library. The named constants are the smallest change that makes each call self-describing.

The main risk is a mismatch between a literal and the constant I pick for it. I need to confirm in the javax.cim `CIMDataType` source that `UINT16` is 2, `STRING` is 8, `BOOLEAN` is 9, `DATETIME` is 12 and `REFERENCE` is 14. Then I map each call site mechanically rather than by guessing from the property name. Where a call passes an array, as `AssignedSequence` and `ManagedElements` do, I keep the second argument at 0 and use the same scalar constant as before. This pass does not touch the array handling or any other behaviour, and those calls probably deserve their own look. The adapter class writes `javax.cim.CIMDataType` fully qualified in places. There I should use the qualified constant so the code needs no new import. The existing comments that explain the numbers will become redundant once the name is in the code, and they need a look afterwards.

This has to cover every generated wrapper that uses the pattern, not just this class. Otherwise the codebase ends up mixing both styles. A project-wide search for `new CIMDataType(` followed by a digit should find what is left, including the `GetActivityDocuments` wrapper and the remaining setters in the other classes.

For tests, the useful check is that the types produced are unchanged. For a few representative setters on the outer class and on the nested class, I would read the property back from the list and assert that its data type's `getType()` equals the matching named constant. I would do the same for the `Job` and `TimeoutPeriod` arguments built by `RequestStateChange`. Together with a full compile, that pins the mapping down.